The update handler's local variable names are misleading. The value read from "url" is stored in a variable called targetSize, and the "forcedUpdate" flag lives in variables named isIgnorable. A reader could easily think the handler sets a size, or marks the update as ignorable rather than forced. Rename them so the names match the data they hold, with no change in behaviour.

Right now the handler parses the response object p and reads "url" into targetSize, then passes that to setApkFileUrl. It reads "forcedUpdate" into isIgnorableStr, and when that equals "1" it sets a boolean isIgnorable to true, which goes into setConstraint. The logic is correct: a value of "1" means a forced update, and setConstraint receives true. The names say the opposite, though. "Ignorable" reads as the inverse of "forced", and the inline comment already says 是否强制更新 (whether the update is forced). Someone maintaining this could "fix" it by negating the flag and quietly break forced updates.

I'll rename the three locals to apkUrl, forcedUpdateStr and forcedUpdate. I won't touch the JSON keys, the "1" comparison, or the setter chain, so every setter gets the same value as before. The renames are method-local, so nothing else needs to change. I'm leaving the odd empty-key lookup for updateLog alone because it is out of scope. A test could feed a response with forcedUpdate "1" and "0" and check that the constraint is true or false, and that the apk URL matches the "url" field.